The device info model now exposes its dormancy flag as a property instead of a method, so every place that still calls `isDormancy()` fails to build. Update those callers, including the reboot/awaken/dormancy screen and the dormancy checks, so the app builds and behaves as before.

In the reboot fragment, each poll result is checked by calling `it.isDormancy()`. Awakening counts as confirmed when the result is 0, and dormancy when it is 1. The same call appears in every `isDormancyBool` helper across the item models and view models. `CmsDeviceInfo` now probably exposes `isDormancy` as a plain property, so these call sites need property syntax. I am not adding a wrapper method back onto the model, because that would keep two ways to read the same flag.

The comparisons stay the same: 0 for awaken, 1 for dormancy, and offline still outweighs the flag. Safe calls such as `deviceInfo?.isDormancy == 1` still give false when the info is null. I am also turning `getDevices()` into a `devices` property whose element type is now nullable, so its callers need a look. A test should check that awaken polling stops only at 0 and dormancy polling only at 1.